The home page mapper no longer compiles because the product price model now exposes its amount as `value` rather than `amount`. The last-products and products blocks still need to drop items priced at zero or less, so the home page builds and shows only priced products.

HomePageMapper builds LastProductsBlock and ProductsBlock by mapping each short product through productMapper.mapShortProduct. It then keeps only items whose price is above zero, by reading it.price.amount. The Price type now takes `value` rather than `amount`: the MockManager seed builds Price(value = 5990). So the old field reference no longer resolves. The fix is to read `value` in both filters and keep the comparison exactly as it is, strictly greater than zero, so free or unpriced products stay hidden. I am not adding a nullable fallback or a new helper, because the field was renamed and its meaning did not change.

I should check whether other call sites in this mapper or elsewhere still use `amount`; a build will show them. A test should map one product priced 0 and one priced 5990 through each block and check that only the priced one remains. The viewType default for ProductsBlock stays untouched.